In the view-type lookup of CarouselCardListAdapter, the local variable for the current position's item is called `obj`, which says nothing about what it holds. Rename it so the method reads clearly. The layout chosen for each item type must stay exactly the same.

The view-type method takes `getItem(position)` and stores it in a variable named `obj`. It returns the loading layout when the item is null. It returns the promoted-channel, header or footer card layouts by instanceof checks. Every other type falls through with 0. The name `obj` is the only problem. It matches a wider cleanup of vague or misspelled locals and parameters in the channel feed code, such as `isFollwed`, `channelid` and `left`. Renaming it to `item` matches the `getItem` call it comes from.

This is a local rename only. The branch order, the null check before the instanceof checks, and the 0 default stay the same, so behaviour does not change. No other file refers to this local. Existing adapter tests, if any, should still pass unchanged. A useful one would check that null maps to the loading layout and an unlisted type maps to 0.